The shared one-argument dispatcher in our app routes several modes straight into helper members of navigation, Room, SQLite, preferences, saved-state and resource-file-system libraries. It also holds two type-to-serializer lookups. None of that is app behaviour, and leaning on those library members ties our build to details the libraries do not promise to keep. Modes 8 and 10 also type their argument with an unclear name rather than the pagination state they receive. The dispatcher should keep only the app's own behaviours and name its argument types plainly, so the project builds against the libraries' public surface.

DispatchLambda2 is a Function1 that switches on this.mode. Several modes do no work of their own. Modes 0 and 1 forward to NavOptionsBuilder.b and NavOptionsBuilder.a. Modes 2 and 3 forward to Navigation.a and Navigation.b, and mode 6 to Navigator.a. Mode 11 goes to PreferenceUtils.a, 12 to ResourceFileSystem.b, 13 to RoomRawQuery.a and 14 to SavedStateConfig_androidKt.a. Modes 25 and 26 go to TransactorKt.a and TriggerBasedInvalidationTracker.c. Modes 17 and 18 resolve a TypeRef through SerializerResolver. When that fails and TypeChecks.isSerializable holds, they fall back to a ContextualTypeSerializer, and mode 18 then wraps any non-null result with SerializerFactory.asNullable. The remaining modes, such as the navOptions and anim setup, the unit-returning checks in 7 to 10, the view work in 19 and the SQLite queries around 27, are app logic.

The forwarding modes are the problem. Their targets carry short, unclear names like a, b and c on library classes. They are not documented entry points I can rely on, so every library bump risks breaking compilation here. The serializer modes are generic plumbing with nothing app-specific in them, and they pull serializer internals into this class. Nothing in these modes belongs to our code, so I am taking them out of the dispatcher instead of trying to keep the calls alive some other way.

I could keep the mode numbers and reimplement each helper inline. That would copy library behaviour into app code and still leave the dispatcher as a grab bag. It is cleaner to drop those cases and leave the remaining numbering alone. That way the modes that survive keep their meaning for whoever constructs DispatchLambda2 with them. The same cleanup is going on elsewhere. ConditionalInvoker loses its RoomRawQuery case and its doc comment gets corrected. SlotImageClickHandler's ZipEntry default is replaced with an IllegalArgumentException naming the caseId. This class should follow the same approach.

Modes 8 and 10 cast their argument to Marker2, a name that says nothing. What arrives there is probably the pagination state, so I will type them as PaginationState. The behaviour stays the same: a null check with "it" and a return of Unit.INSTANCE. Modes 7 and 9 keep their List handling.

Edge cases matter most for any caller that still passes a removed mode. The switch falls through to whatever sits after the last case, and I need to check that. If it quietly returns something, a stale caller would get a wrong value with no error. If it throws, the mistake shows up at once. Either way I need to search the project for every place that constructs DispatchLambda2 with 0–3, 6, 11–14, 17, 18, 25 or 26 and give those call sites direct code. Imports for the removed targets, such as ZipEntry, PopUpToBuilder and the serializer types, also need checking once nothing here uses them.

Tests should cover the kept modes. Mode 4 should still configure navOptions. Modes 7–10 should return Unit for a non-null argument and fail for null, with 8 and 10 taking a PaginationState. Mode 16 should still return the Boolean. The SQLite modes around 27 should still prepare and close their statements. A test should also fix what a retired mode does, so that behaviour does not change silently.